The bitmap cache code in CacheManager picks between the LruCache-backed cache and the SoftReference map by comparing the SDK level against a bare number, 12. That is hard to read and easy to get wrong. The check should state which Android release it means.

Both the bitmap lookup by uri and the bitmap store in CacheManager branch on `android.os.Build.VERSION.SDK_INT >= 12`. At or above that level they use `getBitmapCache()`; below it they fall back to `getBitmapCacheMap()` holding `SoftReference<Bitmap>` values. The literal 12 gives no hint that it stands for Honeycomb MR1. A reader has to know that to judge whether the threshold is right.

I will compare against `android.os.Build.VERSION_CODES.HONEYCOMB_MR1`, whose value is 12. The `>=` comparison stays, so the code takes the same branch on every device and nothing changes at runtime. I am not moving the check into a shared helper. Two call sites do not justify one, and keeping the condition inline makes each branch easy to read. Other raw SDK number checks elsewhere in the project probably deserve the same treatment, and I still need to look for them. A test would only need to confirm the branch choice is unchanged, which a build on a supported compile SDK covers.